Every request built in NetUtils picks its HTTP method with a bare integer literal passed to the builder's method call. A reader cannot tell from these call sites that they are POST requests without looking up what the number means in the request builder. If that mapping ever changes, these calls will quietly send the wrong verb. I want every request in this class to state its method through the named value the HTTP builder already offers, so the intent is readable and stays tied to the builder's own definition. Request behaviour must not change.

Every network helper in NetUtils follows the same pattern: it calls HttpClient.with(tag), then enqueue or enqueueSilent with an HttpResponse2.builder() chain that sets a url, calls method(1), then sets a body (usually toJson(jsonObject)), a timeout, and a RequestListener2 callback. The literal 1 appears in every one of these chains, across the im, ac, live, chat, voice and plain interface endpoints. It also appears in the form-encoded request that uses formParams with a Content-Type header and a two-second timeout, and in the createGame call that posts a prebuilt json string.

The problem is not a runtime failure. The number 1 carries the meaning "POST" only by convention inside HttpResponse2, and nothing at the call site says so. Someone reviewing a new endpoint, or copying one of these blocks, has to go and check the builder to know which verb is being sent. If the builder's numbering is ever reordered, every one of these calls would silently switch verbs and the compiler would not complain.

HttpResponse2 probably already exposes a POST constant. Nothing else in the project needs to change for this class to compile, so I expect the constant to be there already. Before relying on it I still need to confirm that it exists, that it is accessible from NetUtils, and that its value is exactly 1. Only then does the substitution leave behaviour identical. If it is a different type, such as an enum rather than an int, the method signature has to accept it, and that needs checking.

I prefer referring to the builder's own constant over two alternatives. One is adding a local POST constant in NetUtils. That would duplicate the mapping and could drift from the builder's definition. The other is adding a convenience like post() on the builder, which would mean touching another class for no real gain. Using HttpResponse2.POST keeps the single source of truth where the method codes are defined.

The edit has to cover every call, including the two enqueueSilent calls and the form-params request, not just the JSON ones. A mix of literal and named forms would defeat the point. The createGame call is built from a hard-coded url rather than AppConfig2.baseUrl, but it passes method(1) in the same way, so it is in scope too. I leave urls, bodies, headers, timeouts and listeners alone. After editing, I should search the class once more for any remaining method(1) or other numeric method arguments, so none are missed.

There is not much to pin down with a test, since the goal is no change in behaviour. The useful check is that a request built by one of these helpers still reports POST as its method. If HttpResponse2 lets me inspect the built request, a small unit test can build one chain with HttpResponse2.POST and assert that its method matches what method(1) produced. A build of the module confirms the constant resolves at every site.